The UpdateHExtraRol maintenance command (and several other payroll classes) carry throwaway local variables that hold a value for one line, only to return or test it. Tidy these so the code reads more directly. Behaviour must not change: the same update, the same check, and the same insert fallback.

In this class the update method stores the result of sqlquery.executeUpdate() in a local `records` and then returns `records>0`. executeUpdateOrInsert stores the boolean from verifyIsUpdate in `isUpdate` only to negate it and decide whether to call executeInsert. Neither variable is used again, so each adds a name and nothing more. I can return the comparison directly and put the verifyIsUpdate call inside the if condition. The call order stays the same, and so do the arguments and the `>0` threshold. The update still runs exactly once, and the insert still happens only when no row was touched.

The same cleanup is going on across the payroll code, such as the obtainCperson variants and the PayrollEvalFormula engine setup, so this file just follows that pattern. Existing tests, if any, should still pass unchanged. The one thing worth pinning down is that the update-or-insert path inserts exactly when the update affects zero rows.